In ComposableHost, the result of endRestartGroup is typed with an opaque name (bha0) that tells a reader nothing. The code should use Compose's real scope type, so the restart-scope handling reads clearly and matches the naming cleanup happening across the Compose-facing code.

In ComposableHost, the composable body ends by calling composerImpl.endRestartGroup(). The result goes into a local typed as bha0, imported from app.core. If that value is non-null, the code stores a lambda holding state, dispatch and changed. If it is null, nothing is stored. The name bha0 hides that this is the restart scope. Sibling files are already moving to real names: MeasurePolicy, CompositionLocalMap, Alignment.Vertical and ComposerCompanion.EMPTY. So I am retyping the local as androidx.compose.runtime.ScopeUpdateScope, adding that import and dropping the app.core.bha0 import.

The null check and the lambda passed afterwards stay as they are, so behavior should not change. The main risk is compilation. The updateScope call, or whatever method is called on s, must exist on ScopeUpdateScope with a matching signature, and endRestartGroup must really return that type. Other users of bha0 across the project probably need the same rename, which still needs checking. The xvp import stays. A test only needs to confirm that the file compiles and that recomposition still restarts the host content.